When I open a day from the month view and then switch to the weekly view from the menu, pressing back throws me back into the month view. It should keep the view I picked and close the app the way that view normally does.

Opening a day through openDayFromMonthly probably records that back should return to MonthPagerFragment. The existing test just above this one asserts exactly that return. The record probably survives a later "change view" choice, so back still jumps to the month even after the user has moved to weekly. The fix belongs where a view change is applied. Choosing a new view should drop that pending return, so back behaves as it does in any top-level view. I prefer this to adding a special case in the back handler, because a deliberate view choice is the real point where the month context stops mattering.

The existing month-return test has to keep passing. A new test should open a day from the month, settle, pick "Weekly view" through the change_view menu, and press back. It should then assert that currentFragment is a WeekPagerFragment and that the activity is finishing.